The upgrade receiver still calls into the old contacts profile class and uses the old companion form of the feature overview manager. These are being replaced across the app. After an upgrade it should reset state through the feature configuration cache and reach the manager in its current form, so the receiver builds with the reworked modules.

Right now refreshState calls ContactProfile.refresh(appContext), and the upgrade path calls FeatureOverviewManager.Companion.checkVersionUpgrade(context, 130). Other call sites are being moved off the old actions, store and sync types onto the app.* replacements, for example ContactUseCase, ContactDataFacade and ContactsService. This receiver should follow the same move. The state that needs resetting on upgrade now probably sits in FeatureConfigCache, so refreshState should call FeatureConfigCache.getInstance().clearCache() and drop the ContactProfile import. FeatureOverviewManager is reached through INSTANCE, which suggests it is now a Kotlin object rather than a class with a companion. I keep the version code 130 and the rest of the upgrade flow as they are.

One thing still needs a look: refreshState no longer uses appContext. I need to check whether the cache clear is enough, or whether ContactProfile.refresh did extra work with the context that must be done somewhere else. Any other callers of refreshState also need checking. A test should fire the upgrade broadcast and check that checkVersionUpgrade is called with 130 and that the cache is empty afterwards.